The invoice HTML renderers still call Kotlin standard-library string helpers directly for blank checks and trimming, even though the project has its own string utility class that some renderers already use. The ninth renderer is the worst case: almost every optional section goes through those calls. I want every renderer to use the project's own helpers, so they share one definition of "blank" and "trimmed" and no longer reach into Kotlin runtime classes. The generated HTML must not change in any way: sections must appear, disappear and trim exactly as they do today.

In `InvoiceHtmlRenderer9`, `StringsKt.isBlank` decides whether almost every optional part of the invoice is rendered. That covers the timestamp under the business name, which is set to null when blank. It covers the whole customer block, which is dropped only when name, phone and address are all blank. It also covers the invoice-number prefix, the discount column flag, the search for the first item with a unit, the five bank-info rows, both description blocks, the discount, tax, total, shipping, debt and deposit rows, and the business phone in the footer. `StringsKt.trim(...).toString()` cleans the bank name, the account owner name and the business description before escaping. The value comparisons already go through `Checks.areEqual`, so only these two kinds of string helper still come from the Kotlin runtime.

The problem is inconsistency. Other renderers already use `StringUtils2` for `isEmpty` and `isNullOrBlank`, and the neighbouring renderers are being moved the same way. `Intrinsics.areEqual` there is being replaced with project helpers as well. Leaving this file on `StringsKt` would keep a second, separate definition of blank and trim in the renderer layer.

I'll route every `isBlank` and `trim` call in this file through `StringUtils2`. That class is already the project's string utility and is imported next to these renderers, so I won't add another helper. I also won't inline checks such as `s.trim().isEmpty()` at each call site. Java's `String.trim` strips only characters up to U+0020, while Kotlin's `trim` and `isBlank` use the broader Unicode whitespace test. An inline rewrite would quietly change behaviour for values containing, for example, non-breaking or ideographic spaces. For the same reason, `StringUtils2.isBlank` and `StringUtils2.trim` still need a look. They must use the same whitespace definition as the Kotlin versions, and `trim` must return something on which `.toString()` still works. If either method is missing or differs, it has to be added or fixed to match before the switch.

Null handling is the other edge case. Called from Java, the Kotlin helpers reject a null argument. The project helper might instead treat null as blank, which would turn a crash into an omitted section. For these fields that is probably harmless, even welcome. Still, I'll check how it behaves so I know whether output can change for null state fields. The timestamp path, the `do/while` loop over `getUnit()`, and the `getSelectedBankInfo() != null` guards in front of the bank rows all depend on this. Persian labels and right-to-left markup are untouched; only the predicates change.

The same substitution applies in the other renderers, for example `InvoiceHtmlRenderer10`, `InvoiceHtmlRenderer3` and `InvoiceHtmlRenderer7`. After that, a project-wide search for remaining `StringsKt` uses in the renderer code should come back empty, so the migration is complete rather than partial.

Tests should pin the output, not the implementation. Useful cases:
- A whitespace-only timestamp yields an empty paragraph.
- A customer with only an address still renders the heading block.
- All-blank customer fields drop the block entirely.
- A discount of "0.00" removes the discount columns, while the totals section still treats only "0" as zero.
- A bank name with surrounding spaces prints trimmed, and a whitespace-only one is omitted.
- Items whose units are all blank produce no unit column.

For the whitespace cases, at least one input should contain a Unicode space beyond ASCII, to catch any difference in the whitespace definition.